The FormValidator dependency is misnamed throughout the dependency wiring. Activities get it through a field called `settings`. It is supplied by a factory named after an app session, via a module method called `provideAppSession`. None of these names say that the object validates forms. Readers of ForgotActivity and similar screens can't tell what `settings.validateEmailInline` is. Rename the dependency consistently, from module to injectors to activity fields, so every layer calls it a form validator. Behaviour should stay exactly as it is.

At present the component holds a `Provider<FormValidator>` field called `settings`. It is built with `DoubleCheck.provider` over `AppSessionFactory.create(builder.networkModule, appContext)`, and that factory calls `NetworkModule.provideAppSession`. The same provider goes into both the InjectedActivity and BaseActivity members injectors, each of which stores it as `settingsProvider` and assigns `instance.settings`. So the type is right, but every name along the path points at sessions or settings. That is confusing, because a separate `session` field of type CommonUtils already exists. I considered changing only the activity field. I'm renaming the whole chain instead: the module method, the factory class, the component field, the injector parameters and fields, and the activity fields. Otherwise the mismatched names would just move one layer down.

These injectors and the component are hand-maintained here, so they don't update themselves. Each constructor, `create` method and `injectMembers` assignment has to change together, or compilation breaks. The argument order must stay as it is, because InjectedActivity and BaseActivity take the validator in different positions. Call sites such as ForgotActivity's `settings.validateEmailInline` need updating, and I still need to search for any other `settings` uses in the activity subclasses. A test should check that both activity types receive a non-null `formValidator` after injection. It should also check that both get the same instance from the DoubleCheck-scoped provider.